GpxSimulatedLocationProvider still imports its coroutine and Kotlin runtime types through short placeholder packages such as aa, od, pd, qd, rd, sd, yd and zd. Its coroutine body also calls an unclear helper on androidx.activity.k_2 where it means the standard result check. The other location providers are moving to the real kotlin and kotlinx.coroutines names. This file should match them so it stays readable and consistent.

Several runtime types in this provider come from one- or two-letter packages: BuildersKt from aa, Unit from od, EmptyList from pd, Continuation from qd, CoroutineSingletons from rd, DebugMetadata and SuspendLambda from sd, Function2 from yd and Intrinsics from zd. In invokeSuspend, the coroutine that publishes Connected before reading the file first calls androidx.activity.k_2.N on the incoming result. From the sibling files, that call takes the place of the standard check that rethrows a failed result. TcpIpLocationProvider and StreamReader are getting the same cleanup, so I map each import to its kotlin or kotlinx.coroutines home and replace the k_2.N call with kotlin.ResultKt.throwOnFailure. The class names already match the standard ones, so the body should compile without any other renames.

I'm leaving od.LazyValue alone because it is not a standard Kotlin type and I don't know where it belongs. The same goes for the app.* helpers. Changing only the import lines and that one call keeps the code's behaviour the same. I still need to check that no code in this file uses the placeholder packages by their full names. I also need to check that EmptyList and CoroutineSingletons are used in ways that work with the real kotlin classes. A build of the module is the main check. A test feeding a GPX source should still see Connected first, and Disabled when no points are read.